The install button on the app detail screen does not reliably show the real status of the app on the connected device. The status query can ask about a package picked in the app grid instead of the app on screen. A query that echoes back to the phone can crash the screen. Replies touch the button off the main thread. Polling keeps going after the screen closes. The button should reflect this screen's own app, for example "立即安装" when the device reports version 0. Stray packets should be ignored, and nothing should keep running once the screen is gone.

Right now the detail screen's poll builds an ActionDto with action 501 and arg1 501. It sets obj to AppGridImageAdapter.packageNames, a static value held by the grid adapter, not this activity's own packageNames. So the device gets asked about whatever package was last touched in the grid. The reply handler then compares each entry's packageName against app?.package_name, which is a third source for the same fact. Query and match can disagree, and the button may never change. I want one source: this activity's packageNames. I set it from appContent.package_name in the same callback that fills the banner and stores appContent. Both the outgoing query and the comparison then use it.

The listener is registered inside searchAppStatus, so every poll calls registListener(501, listener) again before sending. onDestroy unregisters once with the same key. Registering on every send is wasteful, and depending on how UdpSingleton stores listeners it may mean duplicate callbacks. I move the registration next to the click-listener setup so it happens once per screen, and leave searchAppStatus to only set the IP and send. The grid adapter now also registers its own listener under 501. Whether the singleton keeps more than one listener per key, or the latest replaces the earlier one, still needs a look. Unregistering by key plus listener suggests it tracks them individually.

Parsing is the crash risk. When no device address is stored, our own 501 query can come back to this phone. In that packet obj is text rather than a list, and Gson throws JsonSyntaxException when mapping it to AppSearchFeedBackDto. I catch that exception and treat the result as null, so the existing null check skips the packet. I catch only JsonSyntaxException, not every exception, so other failures still show up. The existing guard stays as it is: arg1 must be 501 and obj must be non-empty before the button is touched.

Threading comes next. returnData runs on UdpSingleton's receive thread, yet it sets app_detail_download_button.text directly. I wrap the loop over the reply entries in runOnUiThread. The parsed dto lives in a field that a later packet could overwrite before the posted block runs. That is probably acceptable, since the next reply redraws anyway, but I keep it in mind.

Teardown: onDestroy unregisters the listener, but the poll runnable keeps rescheduling through the handler. I set isContinu to false there so the next poll sees it and stops. The handler's 0 case already removes callbacks; I leave the rest of that branch alone. Before appContent arrives, packageNames may be null, so an early poll could send a query with no package. Replies to it simply won't match.

A test should open the detail screen with a device connected and let the content load. It should then check that the query sent carries this app's package name, not the grid's. A 501 reply listing that package with versionCode 0 should turn the button into "立即安装" on the main thread, while entries for other packages leave it alone. An echoed query with text in obj must not crash the screen. After the screen is destroyed, no further 501 query should go out, and a late reply should not reach the activity.